Looking up a doctor that is neither in the local store nor in the list fetched from the network crashes the stream. The null result makes RxJava 2 throw a NullPointerException. A missing doctor should make the lookup finish quietly with no doctor emitted, not throw an error.

When `imDoctorDao.queryByDoctorId(doctorId)` returns null, the method fetches the doctor list through `NotificationMessageListener.INSTANCE.getNetDoctorImpl().call()`. It then maps that list to the `ImDoctorInfo` whose id matches. If nothing matches, `wantDoctor` stays null, and the `map` function returns that null. RxJava 2 rejects null values from `map` with a NullPointerException, so subscribers get an error for what is really an ordinary "not found".

Inside `map` there is no way to emit nothing. I'm switching to `flatMap` so the function returns `Observable.just(wantDoctor)` when a match is found and `Observable.empty()` when none is. Subscribers then see completion without an item. Signalling a custom error instead would still push "not found" down the error path, which is the thing I want to avoid. Callers that assumed exactly one emission probably need a look, since a completion without an item is now possible.

A test should cover three cases: a matching entry emits that doctor; a list with no match completes without emitting or erroring; an empty list does the same.